The junior-agent authentication screen no longer lines up with its presenter. The presenter's methods for building the agreement text, sending the verification code, validating the phone number and submitting phone plus code have been given different names, as several presenters across the app have. The screen still calls the old names, so the module does not build. The screen needs to call the presenter's current methods and behave exactly as before: clickable agreement text, captcha sending, the phone check once 11 digits are entered, and the gated submit.

Right now `initView` in `AuthJuniorAgentFragment` wires four calls into `JuniorAgentPresenter`. It fills `tv_agreement` from `getAgreementText()`. The send-code click calls `sendCaptcha(tel, AppEnum.ADD_AGENT.value)`. The phone text watcher calls `checkTel(tel)` once the space-stripped number has length 11 or more. The submit path calls `checkCaptcha(tel, captcha)`, but only when `cb_agreement` is checked. The presenter side now exposes these operations as `buildAgreementText`, `requestCaptcha`, `checkPhone` and `checkAccount`. The same kind of rename is happening elsewhere, for example `refresh` becoming `updateUserStatus` in `AuthFragment` and the query methods in `AgentAuthListFragment` and `EarningReportActivity`. So this fragment is simply calling methods that no longer exist.

I'm changing only the call sites and leaving the surrounding logic alone. The empty-phone toast, the `>= 11` threshold, `LinkMovementMethod` on the agreement view, and the checkbox gate with its `hint_click_agreement_error` toast all stay as they are. The arguments stay the same too: the stripped phone string, `AppEnum.ADD_AGENT.value`, and the phone and captcha pair. I could add compatibility aliases on the presenter, but that would leave two names for every operation while the rest of the codebase moves to the new ones, so calling the new names directly is cleaner. I still need to confirm that the renamed presenter methods keep the same parameter lists and still report back through the same `CaptchaContract` view callbacks. If their signatures changed, the arguments here would need to change as well.

For a test, I want to pin down that entering 11 digits, including a formatted number with spaces, triggers exactly one phone check. Sending a code should pass the ADD_AGENT type. Submitting with the box unchecked should call nothing on the presenter and show the agreement toast instead.